The questionnaire question views and bottom sheets get their styles, dimensions, colours, strings, layouts and drawables through lookup objects in the builder package: StyleIds, Dimens, ColorRes, StringIds, LayoutIds and DrawableRes. This indirection hides which Android resource a view actually uses. It also ties every view to those holder objects. The views should refer to their resources directly, so it is plain what each one looks like, and the holder objects should no longer be needed for theming.

In QueryQuestionView, showSelectedOption styles scrollerSelectionTv through three lookups: StyleIds.SELECTION_TEXT, Dimens.SELECTION_TEXT_SIZE and ColorRes.SELECTION_TEXT_COLOR. UnitQuestionView, UnitSelectionSheet and SelectionBottomSheet go through the same builder objects for their layout, styles, margins, tints, strings and drawables. Each lookup only forwards to one fixed resource, so it adds a hop without adding any choice. I will import com.calnovex.provider.R and pass R.style.SelectionText, R.dimen.selection_text_size and R.color.selection_text_color straight to the existing ViewUtils helpers. That keeps the ViewUtils.applyStyle, applyTextSize and getColor call shape unchanged.

I am not adding a new theming abstraction, because the goal is to remove the indirection. The other views need the same treatment: UnitQuestionView's edit_text_form layout and its UnitNormal and UnitError styles, the radio margins and tint colour in the sheets, and SelectionBottomSheet's hint string, check indicator drawable and divider colour. The resource names I use must exist in the provider module with the values the old holders pointed to. I still need to check that, and also check whether anything else reads the builder objects before I remove them.

A build catches missing resources. A screenshot or UI test should then confirm that the selected option text, the unit error and normal styling, and the radio check colours look the same as before.